Call sites of `GlideUtil.loadImage` across the app use a mix of argument names for the same concepts: image source (`url`, `imageUrl`), placeholder drawable (`defaultIcon`, `defaultResId`, `placeholderRes`, `placeholder`, `errorRes`) and others. In this friend multiple-room list adapter, the avatar calls should use the same uniform named parameters as the rest of the codebase, so the loader is called consistently everywhere.

This adapter loads up to three friend avatars, `ivFriendHeadFirst`, `ivFriendHeadSecond` and `ivFriendHeadThird`. Each one goes through `GlideUtil.loadImage` with `context = mContext`, the resolved `headPhoto` URL passed as `url`, and `R.drawable.user_default` passed as `defaultIcon`. Other callers use `imageUrl`/`defaultResId`, `placeholderRes`, `placeholder`, or `errorRes` for the same roles. I am settling on one vocabulary: `path` for the source, `holderResourceId` for the placeholder, `imageView`, `lifecycleOwner`, `context` and `cloudStrategy`. The other runway, gift and red packet call sites move to the same names at the same time.

Here the change is only a rename of the two arguments. The values, the `context`/`imageView` arguments and the surrounding show/else branching stay the same. Behaviour should be unchanged, because each friend still loads its avatar with the `user_default` placeholder. It is worth checking that the unified `loadImage` overload still treats `holderResourceId` as a placeholder, and as an error fallback if the old one did. No test needs more than a compile check.